The message centre only ever lists the newest page of conversations. Anyone with more conversations than fit on one page cannot reach the older ones, and tapping the list's "more" footer brings nothing new. Tapping the footer should append the next older page below the current list, so that every stored conversation can be reached.

Today `ChatDbManager.getSomeContactHouse()` always runs the same query: ordered by `_id` descending, `limit PAGE_SIZE offset 0`. However the message box asks for more, it gets the first page again. I'll make it take an `_id` and return the page strictly before it. I prefer keying on `_id` to moving the offset, because new incoming messages insert rows and would shift an offset-based page. In the logged-in branch, the existing `username = ? or form = '租房小秘书'` has to be wrapped in parentheses before `and _id < ?`. Otherwise the rows matching `username` would escape the bound. The logged-out branch gets its own selection args.

The other callers of `getSomeContactHouse` need updating. `FDMyIndexActivity` and `RentHouseActivity` use its size for the message badge and only check it against zero, so they can pass `Long.MAX_VALUE`. The footer handler in `MessageBoxActivity` probably needs a look so that it passes the `_id` of the last listed conversation. The test inserts 21 rentclient conversations, which its comment says is one more than a page holds. It waits for 20 rows, taps the footer, and then expects 21 rows, with "消息1" in the last one.